The outlined text field wrapper only takes Compose's own keyboard options and text field colours. Our callers don't build those. They describe the keyboard by a numeric type, where 7 means password, and get border colours from the outlined defaults helper. Those values can't be passed to the field, so password fields and custom focused and unfocused border colours aren't possible. The field should accept what callers build and apply it, and should still use the standard defaults when nothing is given.

Right now `a` declares `keyboardOptions: KeyboardOptions?` and `colors: TextFieldColors?`. It passes them to `OutlinedTextField` and falls back to `KeyboardOptions.Default` and `OutlinedTextFieldDefaults.colors()` when they are null. The calling code speaks its own vocabulary. Keyboard options arrive as a keyboard-type number plus a mask. Colours come from the defaults object's `c(...)`, which only really carries the focused and unfocused border colours. Neither is a Compose type, so the parameter types don't line up. One option is to translate at every call site. I'd rather introduce small holder types, one for keyboard options and one for colours, that each build the real Compose value once and expose it as a field. `a` then just unwraps with `keyboardOptions?.options` and `colors?.colors`. The conversion lives in one place, and the null fallbacks keep working unchanged. The `TextFieldColors` import becomes unused and goes. Border colours get built by a small composable helper next to the other value-class conversions. The readable `TextField` entry point forwards to `r0.U0_2.a` with these types, which is probably this function, but I still need to confirm that.

For edge cases, the keyboard holder maps only 7 to `KeyboardType.Password`. Every other number becomes `Unspecified`, and the mask is ignored, so the other options stay at their defaults. Tests should check four things. Null arguments still give the default options and default colours. A type of 7 yields a password keyboard. Any other number yields an unspecified keyboard. Colours built with specific border values reach the field unchanged.